Two things go wrong on a group's subjects screen. Creating the screen through its factory crashes, because the factory passes none of the group's id and name that the screen needs. After someone leaves the app and comes back, the screen may hold more than one subject list. Separately, in a subject's thread, a row that once showed my own message can keep the sender's name hidden when it is reused for someone else's message. The factory should build a working screen for a given group. The screen should list that group's subjects once after resuming, and every other member's name should stay visible.

Today `SubjectsFragment.newInstance()` takes no arguments and gives the fragment an empty Bundle. `onCreate` reads "guid" and "name" as char arrays whenever arguments exist, so `new String(...)` over a missing array throws. Only callers that build the Bundle by hand get a working screen. I am changing the factory to `newInstance(guid, name)` so that it stores both the way `onCreate` expects. Any existing call sites of the no-argument form still need a look. The list view is created in the fragment and later attached by `GetSubjects` when data arrives. After a pause and resume, that attaching probably runs again and adds a second list next to the first instead of replacing it. The new comment states the intent: the list stands until `GetSubjects` attaches a fresh one.

For the pause/resume case I want a test that goes through the public path, not one that reaches into the fragment. It starts past the PIN, replaces `fragHolder` with the factory-made fragment for TUESDAY, and waits for two subjects. It checks that `title_upper` reads "Tuesday Group", which proves the name argument arrived. Then it pauses and resumes through the instrumentation and waits until the fragment at `subject_list` is a different instance. After that it expects two subjects again and exactly one child in the `subject_list` container. Waiting for the instance to change matters: without it the count could be read before the reload and pass by accident.

The screen-name problem is about holder recycling. For my own message the adapter sets `message_screenname` to GONE. Probably nothing sets it back to VISIBLE when the holder is rebound to another member's message. Fresh holders hide this, because the first rows of the existing test each get their own holder. So I create one holder by hand, bind it to position 1 (mine, hidden), then to position 2 (morgand's), and assert VISIBLE. That exercises the reuse that scrolling would cause.

The same recycling and resume issues show up on the messages main screen and its group adapter, so those tests change together. This test file needs new imports for `Fragment`, `ViewGroup` and `InstrumentationRegistry`.